This dispatch task routes two pieces of platform work through local wrapper classes. One is toggling the WorkManager constraint proxy receivers on and off. The other is checking whether Google Play services is available before bundling measurement data. Those wrappers duplicate behaviour the libraries already expose, and they risk drifting from it. They are also being retired along with other files. The task should call the library-provided component toggling and Play services availability check directly. It must keep the same minimum version and the same behaviour: an empty reply when services are unavailable, and proxies toggled from the intent extras.

Right now the constraint-proxy update branch reads four boolean extras from the intent held in `first`: battery-not-low, battery-charging, storage-not-low and network-state. It logs them and then calls `ComponentToggler.setComponentEnabled` for each of the four `ConstraintProxy` receiver classes, using the context held in `second`. It calls `finish()` on the pending result in a finally block. The measurement branch asks `PlayServicesUtil.instance.checkAvailability` with version 12451000. If the result isn't `ConnectionResult.SUCCESS`, it logs "Not bundling data. Service unavailable or out of date" and replies to the holder with an empty byte array.

Both helpers sit between this code and library APIs that do the same job. WorkManager's `PackageManagerHelper.setComponentEnabled` takes the same context, class and boolean arguments. `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable` takes a context and a minimum version and returns a `ConnectionResult` code. Since these wrappers are going away, I'll call the library entry points directly. I'll swap the two imports (`ComponentToggler` for `PackageManagerHelper`, `PlayServicesUtil` for `GoogleApiAvailabilityLight`). The call sites keep their arguments unchanged, so the 12451000 threshold, the SUCCESS comparison and the finally-based `finish()` stay as they are. I'm not rewriting the surrounding logic or adding an adapter layer. That would just reintroduce the indirection I'm removing.

One thing I need to confirm is that the wrapper's `checkAvailability` didn't do anything beyond forwarding, such as caching a result or mapping some codes to success. If it did, the non-SUCCESS branch could now fire in cases where it didn't before. The same goes for `ComponentToggler`. If it swallowed exceptions from the package manager, an exception there would now propagate. The finally block still finishes the pending result, but the later proxies wouldn't be toggled. I also need to check that `PackageManagerHelper` lives in the `androidx.work.impl.utils` package in the WorkManager version in use. Other callers of the two wrappers probably need the same treatment before the wrappers can be deleted.

Tests should pin down two things. For each of the four extras, set true and false, the matching proxy component ends up with the corresponding enabled state, and the pending result is always finished. On the measurement side, a non-SUCCESS availability result for version 12451000 should produce the empty-array reply and the log message, while SUCCESS should go on into the else path.